The cell style functions still reach their content lambdas through a `CellComposables` holder object. The cell building blocks are moving to plain top-level declarations, so these call sites no longer compile or fit the new layout. They should refer to the lambdas directly, and each style must render as it did before.

Right now `showCellStyleOne`, `showCellStyleTwo` and `showCellStyleThree` each pass a lambda to `CellHeader` as its `content`. They get it through the `CellComposables` object: `cellOverlayLambda`, `cellPaddedLambda` and `cellNestedLambda`. The cell code is being reorganised into top-level functions in `ui.cell`, where `CellHeader` itself is now top-level. Elsewhere, `CellLayouts.bookmarkedCell` becomes a bare `bookmarkedCell`. So the qualifier has to go here as well.

The lambdas are probably now top-level values, so referring to them by simple name is enough. If this file is not in `ui.cell`, it may need imports; I still need to check that. I am not keeping a compatibility object, because a holder that only forwards names would bring back the indirection this work removes. Each style must keep its own lambda, with no mix-up between the three. A quick render or preview of each style should show the same overlay, padded and nested content as before.